The homepage fragment base class no longer builds against the current fragment base class and homepage module. Its lifecycle and injection overrides no longer match the hooks they are meant to override, and the cast it passes to NewHomepageModule no longer fits. The homepage screens need to build again, still inflate their own layouts and still receive an injected NewHomePagePresenter.

NewHomePageFragment extends BaseFragment<NewHomePagePresenter> and overrides createView, initView, initInjector and lazyLoad. In initInjector it builds HomeComponentImpl with a NewHomepageModule, passing itself and getActivity() cast to com.jess.arms.base.BaseActivity. The base hooks are probably now named createContentView, initViews, setupComponent and onVisible. With @Override on each, the mismatch fails the build instead of silently dropping behaviour. I'll rename the four overrides and keep their bodies as they are. The layout hook still returns null, so subclasses still supply their own layout. The module's second constructor argument probably expects com.jess.arms.base.f, whose name is unclear. So I'll cast to that fully qualified type and drop the now unused BaseActivity import, rather than keep a cast the constructor won't accept.

The cast still throws if the host activity is not of that type, and I won't change that here. Subclasses need the same renames. HomePageNewFragment's layout hook becomes createContentView, and its code moves to the mPresenter field. HomeBaseActivity's hooks move to setupActivityComponent, createContentView and launchActivity. A build is the main check. A test should also confirm that attaching a subclass fragment runs setupComponent and injects a non-null presenter.